The main activity no longer matches the callback interfaces that its tab fragments and helper classes now expose, so the app does not build. Each fragment has changed the contract it expects from its host activity, along with several method and field names it publishes. The activity needs to be brought back in line with them. Two behaviours are also wrong. The banner ad is set up but never appears on screen. Custom share targets in the share sheet receive the image without the share message. When the app is opened from a text selection, the Templates tab should search for that text.

Right now the activity declares that it implements BlankMessageMakerFragment.BlankMessageMaker, EmojiWordFragment.TextReplacer and TemplatesFragment.TrendingWorkListener. It overrides getInitialText and onTrendingWorkSelected to satisfy them. The fragments now publish different contracts: BlankMessageMakerFragment.TextReplacer, EmojiWordFragment.HostCallback and TemplatesFragment.TemplatesCallback. The old declarations no longer resolve, which is the main reason the build fails. I will switch the implements clause to the new interfaces and rename onTrendingWorkSelected to onTemplateSelected. The body stays as it is. It still branches on getLinkedErpUpdate() and shows the view dialog when that returns null.

The templates callback also asks its host for a search text and for whether one is present. The activity already keeps processText and processTextPending for the PROCESS_TEXT flow. I will expose them as getSearchText and hasSearchText rather than store a second copy. processText is null when the activity was not started with a selection, and also before setupActivity runs. I will key the flag on processTextPending so the fragment does not act on a null string. getInitialText no longer overrides anything. I will keep it as a plain public method and drop @Override for now. It may still have callers, or it may now be dead, and that needs a look.

Several helper and fragment members have new names, and I only need to follow them here. FbbApplication.hasRequiredPermissions is now checkStoragePermissions, and getDisplayMetrics is now getDisplayMetrics2. TrendingWork.getJson is now getConfiguration. On EmojiWordFragment, loadWork becomes applyConfig, newInstance becomes newInstance2, and verticalScroll and horizontalScroll become vScroll and hScroll. The back-press check now calls isRefreshable where it used to call handleBackPressed. The activity still returns early when that call is true. I should confirm that isRefreshable really means "the fragment took the back press", because otherwise back handling on tab 1 changes. For the drawer, I will register the toggle with addDrawerListener instead of the deprecated setDrawerListener. The anonymous DrawerListener set right after it probably replaced the toggle's listener before, so the hamburger animation may now sync correctly.

The banner bug is plain in the ad setup. The code sets the unit id on adView and stores adPanelContainer and adView in locals. It then never adds the view, so nothing reaches the layout. The fix is to add the AdView to the container at that point. The block only runs while adInitialized is still false and sets it afterwards, so a double add should not happen, but I will check that path. The share sheet has a similar gap. Custom targets call shareLink with only the file path. I will call shareImage with ShareHelper.getShareMessage instead, matching what the non-custom branch passes to sendImage. The doc comment on showShareMenu needs to name shareImage too.

EmojiWordFragment has its own matching changes. It now uses the emoji library's real types, EmojiManager.install with EmojiOneProvider, EmojiPopup and AlertDialog.Builder, and it gains an interstitialSuppressed flag. Nothing on the activity side depends on that flag yet.

For tests, the new Robolectric suite exercises these tabs and the PROCESS_TEXT flow, and it grants storage permissions and installs WhatsApp so the share sheet has targets. A test should check that the activity does not expose search text when started normally. When it is launched with ACTION_PROCESS_TEXT, the Templates tab should receive that text. After ads initialise, adPanelContainer should hold the AdView. A custom share target should receive the share message alongside the image path. Selecting a template with no linked update should still open the view dialog.